The menu section screen fragment passes its view model to the menu item list with an explicit cast to the listener type, which the compiler reports as unnecessary. We want these redundant casts gone so the build is quieter and the type relationship is checked at compile time.

When menuItemsStates emits, the fragment calls bind on menuSectionItemsList with the items and uses `viewModel as MenuItemListener` as the listener. The view model's declared type probably already implements MenuItemListener, so the cast does nothing and triggers a "no cast needed" warning. Worse, it hides the relationship: if the view model ever stopped implementing the interface, this code would still compile and only fail with a ClassCastException at runtime. Passing viewModel directly makes the compiler check that contract. Once the cast goes, the MenuItemListener import is unused and has to go too; the other imports from the items package are still used.

I prefer this to loosening bind's listener parameter, because the interface is the right contract. The same cleanup of redundant casts probably applies elsewhere, such as the cookie consent dialog's Spannable cast and the pin activity's Serializable cast. For the pin activity, I still need to confirm that putExtra resolves to the same overload without the cast so that getSerializableExtra still reads the value. For this file, a successful build is the main check. A UI test should confirm that tapping a menu item still reaches the view model.